When a DAP list request comes back with no items, the screen keeps showing the previous rows and the blank placeholder never appears, which misleads users. Also, the rows that start a new type group are not reliably marked, so group headers can appear in the wrong places. An empty result should clear the list and show the blank view.

Right now, after the first sort, there is a second Collections.sort whose comparator always returns 0. Inside it, it sets isTypeFirst on object1 whenever the two items' types differ. That misuses the sort. Which pairs the comparator sees depends on how the sort is implemented, so the flag may land on the wrong item or be missed entirely. What is actually needed is a single linear pass over the already-sorted list that flags an item when its type differs from the item just before it. I'll loop from index 1 and compare items.get(i) with items.get(i - 1). That means index 0 is never flagged by this pass. Whether the adapter treats the first row as a header on its own still needs a look. Empty and single-item lists are skipped naturally.

For the empty case, the size > 0 branch currently does nothing else, so llBlank stays hidden and the old adapter keeps the stale rows. I'll add an else branch. It makes llBlank visible, sets hasNext to false so paging stops, and binds a fresh DapAdapter over the empty list so the old rows disappear. The comment describing the old behaviour gets updated to match. A test should check that an empty response shows llBlank with zero adapter items, and that each type boundary after the first item is flagged on the later item.